The cloud upload settings let users turn on automatic upload and choose Wi‑Fi only or mobile data, but there is no way to upload only while the phone is charging. Users with large photo libraries want this to save battery. Tapping the whole row should tick the option and the choice should be remembered. Switching auto upload on should work by tapping it like any other control.

Right now the settings test turns auto upload on by calling setChecked(true) on the cloudSettingsForUploadAutoUpload checkbox. That skips the real tap path. With the reworked screen, auto upload is probably toggled through a different clickable view, so the test should performClick on that view, as a user would. It should then still check three things: "valve" is stored as true, the Wi‑Fi-only parent becomes visible, and "threeg" starts false until the dialog's negative button is pressed.

For the new charging option, I will store it in the same upload-settings preferences under "onlyCharging", defaulting to false. The whole cloudSettingsForUploadChargeSynParent row should act as the tap target, not only the small box, matching how the Wi‑Fi row already behaves. The click handler has to flip the cloudSettingsForUploadChargeSyn checkbox and write the preference in one step, so the screen and the stored value cannot drift apart. The test should show that the value is false before the tap, and that after one row click the box is checked and "onlyCharging" reads true. Whether the uploader itself honours the flag is a separate check.